The splash ad misbehaves when a creative fails or arrives late. An image that returns a 404, or that arrives after the fetch timeout, can still reach the listener after the timeout failure, or be shown. An HTML ad whose page finishes a second time leaves a check running after the ad closes. setVolume has no effect on the video, and the default volume is silent. The video player cannot start again after stop or take a new source. A listener should get exactly one outcome, and the player should follow calls in the expected way.

Right now SplashAD's checktimeout posts a delayed check that fails the splash with FAILED_REQUEST_OUTTIME whenever isPreparedFinish is still false. It ignores whether the ad has already failed or been destroyed. Other callbacks share the same gap. onDownloadComplate acts on a download that lands after the ad is gone, and the request's error callback calls listener.onFail whenever a listener exists. So a late or failed creative can add a second outcome on top of the timeout, or put something on screen after the caller was told the ad failed. The cleanest guard is the isDestory flag the class already keeps. I check it in the timeout runnable, at the top of onDownloadComplate and in error(). That is simpler than cancelling every pending task, and it covers work that has already been queued. The no-fill branch also reads "message" with getString, which probably throws when the field is absent, so I switch it to optString with a null default.

Volume is broken twice over. mLeftVolume and mRightVolume start at 0. VideoPlayerView.setVolume has an empty body. The player is created without being given the stored values. I default both to 1, push them into the player when SplashAD builds it, and make VideoPlayerView.setVolume forward to the MediaPlayer when one exists. Then a setVolume call made before the video exists still takes effect.

VideoPlayerView breaks the MediaPlayer state machine. setData calls setDataSource without reset, which fails if a source was already set. stop() leaves the player stopped, and start then needs a fresh prepare. setSynchroData marks isVideoPrepared true before prepare has even run. I reset before setDataSource, and in stop() I clear the flag and call prepareAsync so a later start waits for onPrepared. In setSynchroData I set the flag only after prepare returns. Edge cases are stop() on a player that is not playing, which stays a no-op, and start() called right after stop(), which must wait for preparation.

For the HTML ad, a link followed inside the page triggers onPageFinished again. That probably starts another progress poll in the handler, and the poll keeps running after close. That fix belongs in the handler and page-finished logic and still needs a careful look. The test only has to show that the main looper has nothing scheduled once the ad has closed and time has passed.

Some other code changes alongside this. The Downloader should probably default a missing content type to mp4, and SdkRulesTest gains a null-type case for it. TvBlackDebug.saveLog becomes synchronized, since logging now happens on more threads. The existing image tests used arbitrary bytes. I switch them to a real 4×4 PNG so that they depend on actual decoding and keep passing if undecodable bytes stop counting as a valid image.

The tests should pin down these points. An image served from a local socket, first as a 404 and then as a 200 sent only after the timeout has passed, yields exactly one "fail:" with FAILED_REQUEST_OUTTIME's message and nothing more. The HTML ad leaves no scheduled task behind. setVolume(0.5f) reaches the MediaPlayer's left volume. A player running under emulated invalid-state behaviour can stop and start again, and can switch to a second data source. A small reflection helper for private fields keeps these tests readable.